Promotion events, Criteo sponsored item-list events and the empty cart's flagship-product event still reach Firebase Analytics when the user has declined analytics cookies. These should be logged only once analytics consent is given, as other tracking already respects the user's choice.

Three methods on AnalyticsFirebaseManagerImpl build a Bundle and log it with no consent check at all: the item-list method that takes listOriginItems and a PageFieldsData (the test calls it sendItemListEventCriteo), sendPromotion, and sendCartFlagshipEvent. The class already has isCookiesAccepted(), which other senders probably use. The simplest consistent fix is an early return on !isCookiesAccepted() at the top of each method, before any Bundle is built. That is better than guarding only at the final log call, because it keeps these paths matching the pattern elsewhere and skips wasted work. The null cases are covered too: a null pageField, or a null analyticData for the flagship event, return early just the same when consent is off.

The test should stand in for FirebaseAnalytics.logEvent so it can record event names. It should set the C0002 consent value to 0 and then 1, fire all three events each time, and assert that nothing is logged without consent and that all three are logged, in order, with consent.